The topic group chat list in the feed's topic group screen needs to load through the newer API client. The call it makes today goes through the old client and uses an unclear subscription method name. This screen should move along with the rest of the feed code, which is being brought onto the current client and clearer names.

Right now requestTopicGroups adds its request to mCompositeSubscription through a method called a, and the request is ApiClient.getApi().getTopicGroupChats(uri, topicId). The result still goes through SchedulerProvider.applySchedulers() and into an HttpResultCallback2 typed on TopicGroupChatListModel. I want to switch to ApiClient2, where the endpoint is probably named getTopicGroupChatList, and to register with the readable add method. I'll keep the compose and callback chain exactly as they are so the response handling doesn't change. That requires the new endpoint to take the same uri and topicId arguments and to return the same TopicGroupChatListModel wrapper. I still need to confirm that in ApiClient2.

The old ApiClient import stays in place for now, because other code in this file may still use it. I'll check that before removing it. This fits the wider renaming in the feed code, where TagFragment now calls getTopics, clearTopics and addTopics on its adapter. A test should check that the topic group list still loads for a given topicId, that errors reach the callback as before, and that the subscription is still tracked so it gets cleared when the fragment tears down.